The form-submit handler on the information collection screen is full of noise that hides what it does. Text and selection fields are read as an untyped value and force-cast to a string, and a comment warns this could crash. Values get needless casts, the collection id is defaulted in one path and hard-cast in another, and the phone position is force-unwrapped. All of this triggers compiler warnings and confuses reviewers. The handler should read plainly and build without those warnings. Validation messages, the submitted JSON and the phone verification flow must behave exactly as they do now.

The submit click listener walks `list`, builds one `requestBean` per item, and switches on `int_type`. For types 1, 3, 4, 5 and 7 it copies `list[i].content` into a local declared as `Any?` (named `content`, `content3`, `content4`, and so on). It then checks `isRequire` against `(x as String).isEmpty()`, shows a "必须填写" or "必须选择" toast, and returns early when the field is empty. A comment says any non-string content would throw `ClassCastException` at that cast. Elsewhere the code writes `checkList as Any`, `list[i].value as Any`, `data as Any` and `phoneText as Any` into `value` fields. It passes `collectId?:0` to `submitPresenter!!.load` in one branch and `collectId as Int` in `uploadSuccess`, and it indexes `list[phonePosition!!]` twice, even though the very next line calls `notifyItemChanged(phonePosition)` with no unwrap.

None of this reflects a real runtime concern. It is widening to `Any?` and then narrowing back by hand. Since `content` is probably already declared as a nullable string, the `Any?` annotation throws away type information the compiler already has, and the cast puts it back. That cast is what makes the comment sound like a live crash risk. The `as Any` casts are upcasts. The `?:0` against `as Int` split suggests nobody was sure whether `collectId` could be null. The `!!` on `phonePosition` is redundant next to an unwrapped use of the same name.

My fix is to let the declared types do the work rather than guard against types that cannot occur. For each text or select branch I take `val content = list[i].content` with the inferred type. After the `content == null` check, the local is smart-cast, so `content.isEmpty()` compiles directly and the misleading comment goes away. I use the single name `content` in every branch. Each `when` arm is its own scope, so the numbered suffixes are unnecessary. `optionSize1` becomes `optionSize` for the same reason. I could keep the casts and just silence the warnings, but that leaves the false crash comment in place and keeps two contradictory treatments of `collectId`.

Before relying on this I confirm some declarations, because no other file is changing. `content` must be a nullable string for the smart cast to compile. `requestBean.value` probably is `Any?`; if it were non-null `Any`, passing `list[i].value` straight through would not compile. `collectId` must be a non-null `Int`, or `load` must accept a nullable one. Otherwise dropping `?:0` would not compile, and dropping `as Int` would change what happens when the id is missing. `phonePosition` must be a non-null `Int`, and the existing unwrapped `notifyItemChanged(phonePosition)` call suggests it already is.

The edge cases stay as they are. An empty string and null both still trip the required check. The image branch still copies `list[i].value` only inside the `!= null` guard. The multi-select branch still collects checked indices and fails on an empty list only when required. The order of setting `value` and then validating in that branch is unchanged.

For tests, I want required text and select fields left null or empty to still produce their toasts and block submission, with filled fields passing. The serialized `requestList` JSON should be byte-identical for a representative form, including the multi-select index list and an image item carrying a prefilled value. After a successful code request, the phone item should show `successGet` set to 1 and hold the entered number in `value`.